BaseActivity still casts the results of findViewById explicitly and carries an unchecked-cast warning suppression in its generic view lookup helper. Now that the platform's findViewById is generic, these casts are redundant noise. The wanted result is cleaner view lookups with identical runtime behaviour.

In onCreate, BaseActivity fetches the top bar with an explicit (TopBar) cast on findViewById(R.id.topbar). The generic getView helper casts to T and needs @SuppressWarnings("unchecked") to stay quiet. Since findViewById in Activity is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target or the return type. That makes both casts redundant, and the suppression annotation no longer covers anything. I drop the casts and the annotation. The null check on mTopBar and setTopBarClickListener stay as they are.

Behaviour does not change. A wrong-type id still fails with a ClassCastException at the call site, just as the explicit cast did. This relies on compiling against an SDK level where findViewById is generic, so the project's compileSdk probably needs a look. No test is really needed beyond confirming that it builds and that the top bar click listener still gets wired.